Custom views and dialogs bind their child views through a project-local lookup helper. It is reached under several method names (findChildViewById, find, findView), so the same job is done in inconsistent ways. The lookups should use the standard AndroidX view-binding lookup everywhere. Behaviour should stay the same: a missing child is still reported by its id.

In ViewPassword's constructor I look up ll_pass and then tv_cancel with ViewFinder.findChildViewById. Each lookup sets missingId before it runs, and the binding and listener are assigned only once every lookup succeeds. The other classes in this sweep (BackgroundAppDialog, NotificationAdapter, ViewVideoSetting, ViewNotification) reach the same helper, all but ViewVideoSetting under other names. I want every one to call androidx.viewbinding.ViewBindings.findChildViewById, which looks up an id among a root's children and returns null when it is absent. That matches the null-check flow already in place, so the nesting and the missingId bookkeeping stay as they are. Here I import ViewBindings, switch both calls, and drop the unnamed.ViewFinder import. Wrapping the AndroidX call inside ViewFinder would leave the extra layer in place, so I don't do that.

Two things still need a look. The module should probably declare the viewbinding artifact as a dependency. I also need to check whether anything else still uses ViewFinder before it can be deleted. Since `this` is the root here, I should confirm that ll_pass and tv_cancel are really children of this view. A test should inflate ViewPassword and confirm both views bind. It should also confirm that a layout missing tv_cancel still throws naming that id.